The digital identity webview has two problems. It breaks when its URL already carries query parameters, because the cache-busting suffix then produces a malformed URL. It also leaves the web page waiting forever when image handling fails. The page should load correctly and get a failure result so it can recover.

The webview loads `webviewUrl` by always appending "?" followed by a random UUID to bust the cache. If the configured URL already has a query string, the result has two "?" separators, and the existing parameters get mangled or misread by the page. The fix is to look for "?" in `webviewUrl` and join with "&" when one is present. I'm leaving the debug log line alone for now. It still prints a "?" form and a different UUID, so it doesn't match what was actually loaded, and that probably deserves cleanup. A URL fragment ("#") would still be mishandled, and that may need a look.

In the image pipeline, `onError` is empty. On failure the JavaScript side never hears back for `eventType`. I'll call `webView.sendImageResult(eventType, "", "1")` with an empty payload and "1" as the status, guarded by a null check on `webView` like the other call sites. I still need to confirm that "1" means failure in the page's protocol. Tests should cover URLs with and without an existing query, and a forced image-processing error that delivers that result.